When an app's selection changes several times before its row is rebound, the list can show a stale checkbox. It reflects the first queued update instead of the most recent one. The row's checkbox should always match the current selection state, even when updates arrive in quick succession.

The partial-bind overload of onBindViewHolder in AppInfoAdapter does a full bind when the payload list is empty. Otherwise it casts payloads.get(0) to a Bundle and, if it holds "isSelected", sets the checkbox from it. RecyclerView can gather several payloads for one position before a bind happens, in arrival order. If the selection is toggled twice quickly, the first payload carries the older value, so the checkbox ends up wrong. Reading payloads.get(payloads.size() - 1) makes the newest state win.

Walking every payload in order and applying each one would also work. For a single boolean key, though, only the last value matters, so reading the last element is simpler. If payloads ever carry different keys, taking only the last one could drop a key that appears only in an earlier payload. That is worth checking against how the diff callback builds its Bundles. The comment also needs to say "latest". A test should notify the same position twice with opposite isSelected payloads and assert that the checkbox reflects the second.